The shared text-change listener used by the voice settings dialog and other screens has an unclear name, and it sits in a package that looks like the AppCompat library. It should have a readable name and live in the project's own UI package. That way readers can tell what it does and where it belongs.

Right now DialogVoiceSettings attaches a listener of type x2_2, imported from androidx.appcompat.widget, to playerIdInput, passing itself and the mode 11. The same class is used in other places: DepositFragment with mode 12, AudioSelectManager with 2, AppleManager with 3 and RouletteManager with 6. It appears to be one TextWatcher that switches on an integer code to route the edit back to its owner. Nothing from AppCompat is involved. The name says nothing, and the package misleads anyone reading the imports.

I'm moving it to com.nornerel.core.ui as InputWatcher and renaming it there. Its constructor and the integer codes stay as they are, so every call site changes only its import and the class name. Splitting it into one typed watcher per screen would be cleaner, but that is a larger change that alters behaviour and can come later. Every caller has to move in the same change, or the build breaks. Other callers I haven't listed still need a search. A test should check that editing playerIdInput still reaches the same handler for mode 11.